When the user searches for points to add, the picker lists only the points that are already selected, which is backwards. It should list the stored points that have not been chosen yet, still filterable by the search text, so already-picked points don't appear twice and new ones can be found.

In the non-onlySelected mode, PontosEnderecosAdapter loads points through PontoEnderecoDedicadaModel.getAllByPesquisaInTipoPonto, or getAllInTipoPonto when the search is empty, passing searchIn. The model builds "idPonto IN (...)" from that comma list. So the search list shows exactly the ids that are already chosen, when it should exclude them. I can fix this in the model's query rather than by filtering in the adapter. That keeps the text filter and the exclusion together in SQL. The clause becomes NOT IN over the same placeholders.

The edge case is an empty searchIn. An empty NOT IN () list is invalid SQL, so when no ids are parsed I use "1 = 1", which returns every stored point. The LIKE filter is still appended after it. I also update the class and method comments to describe the "not in searchIn" meaning. Tests should cover three cases: selected ids are excluded, an empty searchIn returns everything, and a pesquisa combined with exclusions.